EventBus posts across the app use bare magic numbers such as 98560 for specification-save success, repeated in several activities. That makes codes hard to read, easy to mistype and hard to keep matched with subscribers. Replace them with named, shared event codes.

Right now EditCommoditySpecificationsActivity, after a successful spec update with code 0, shows a toast, posts new MessageEvent(98560, null), and finishes. AddCommoditySpecificationsActivity posts the same literal 98560. Similar literals appear elsewhere: 6160 in RetrofitErrorHandler, 100066 in MaintainAdapter, and 788480, 394240, 3080, 24640 and 197120 in other screens. Nothing ties a sender's number to the subscriber's check, so a typo would silently break delivery. I'm giving each code a name in a shared EventsConstant class in the enentBus package. I want to keep every value identical so any subscriber still comparing against the raw number keeps working. Subscribers should probably switch to the named constants too; I still need to check them.

In this activity I import EventsConstant, post ADD_NEW_COMMODITY_SPECIFICATION_SUCCED, and update the comment that mentions 98560. The edit and add screens deliberately share one code, so listeners refresh either way. A test should confirm each constant equals its old literal, and that a successful edit still posts that code with a null payload before finish().